The tab view model in WalletNavFragment does not fit the shared bottom-nav view model interface's model methods. It still types the model as a map keyed by Any. The build needs it to accept and return the same general, nullable map type as the other tab view models do.

The private TabViewModel in WalletNavFragment holds its model as Map<Any, Any>? and overrides setModel with a MutableMap<Any, Any>? parameter. The ExploreFeed view model now overrides setModel with Map<*, *>? and already returns Map<*, *>? from getModel. That probably means BottomNavFragmentViewModelInterface declares both methods with star-projected, nullable maps. I still need to check this against the interface itself. If it does, the wallet overrides no longer match, and in Kotlin a parameter type must match exactly to count as an override.

I'll change the private field, the setModel parameter and the getModel return type all to Map<*, *>?. Keeping a narrower map type with a cast would reject or throw on maps that other callers pass legitimately. Nothing here reads the model's keys or values, so widening loses nothing. Other implementers of the interface probably need the same signature, so I'll search for them. The main check is that the project compiles. A small test that a value set through setModel comes back unchanged from getModel, including null, would pin the behavior.